The ad configuration snapshot taken from AdRequestBuilder2 only carries request-side values. Code that handles the loaded ad reads response details from the same object: the bid response, server parameters, adapter class name, user id, orientation and similar. Those members do not exist on it, so that code fails to build. The configuration should also carry the loaded ad's response and rendering details, and offer the request settings accessor callers expect. The builder snapshot itself must behave as it does now, so that loaders and factories can compile and read one configuration object.

Today AdConfig is a snapshot: its constructor copies final fields such as adRequest, nativeAdOptions, customFormatIds and nativeAdOptionsParcel from an AdRequestBuilder2. The view-options helper prefers publisherViewOptions over adManagerViewOptions. Nothing on the class describes a loaded ad. Response-side code treats the same object as the ad's configuration, though. The RTB loader wants a bid response string and serverParams. The record factory wants an adapterClassName. Other readers probably want timeouts, orientation, close behaviour, sizes and so on.

The cause is simple: those readers refer to members AdConfig never declares. The builder has no such values, so the constructor has nothing to copy. I'll add them as plain public, non-final fields that the response-side code fills in and reads. I'll also add getRequestSettings() returning an AdRequestInfo. Making them final would force the constructor to set values it doesn't have. Pushing them into AdRequestBuilder2 would mix response data into the request builder. A separate response class would mean rewriting every reader that already expects these members here. I'll group them under one comment saying the builder doesn't set them, so nobody expects the snapshot to fill them.

Types matter for the callers. adResponse becomes an AdResponseInfo, not a String, so the RTB loader has to read the bid response string from bidResponse instead. The record factory's name lookup moves to adapterClassName. The new field types need imports for zzs, zzbvi, zzbyl, List and JSONObject. Some fields are typed Object or use raw List because the readers' expectations aren't pinned down yet. I'll leave those loose rather than guess.

Edge cases come from the defaults. Every new field starts as null, 0 or false. getRequestSettings() returns null for now. A reader that calls serverParams.toString(), as the RTB loader does, will throw if nothing has set serverParams. So each reader still needs a look at where these fields get assigned before use, and at whether it copes with a null from getRequestSettings(). The snapshot guarantee only covers the builder-copied fields. The new fields are mutable state that later writers can change.

A test should build an AdConfig from a populated AdRequestBuilder2 and check four things. The builder-derived fields match the builder. Changing the builder afterwards doesn't affect them. Every new field starts at its default. getRequestSettings() returns null. A second test can assign bidResponse, serverParams and adapterClassName and confirm the RTB loader and record factory read those values back. It should also confirm the view-options precedence still holds.